Every screen (intro, menu, settings, leaderboard) sets up its viewport with the same hard-coded 1280×720 size. Changing the game's virtual resolution means editing each screen and risks them drifting apart. The screens should take their world size from one shared place.

Right now MenuScreen.show() builds a FitViewport(1280, 720) before creating the Stage with the game's batch. IntroScreen, SettingsScreen and LeaderboardScreen repeat the same two literals in their own show(). Nothing ties these numbers together, so they can only be kept in step by hand. I am putting the dimensions in a config class as GameConfig.WIDTH and GameConfig.HEIGHT and pointing all four screens at them. Each screen also needs the import.

A base screen class that builds the viewport for everyone would also work. But the screens each extend ScreenAdapter and do different setup after the stage is created, so sharing constants is the smaller step and changes no behaviour. The values must stay 1280 and 720 so the layouts, which were probably designed against that size, do not move. Any other place that still uses those literals, such as the launcher window size, is worth checking. A simple check is that each screen's viewport reports the configured world width and height.